The face SDK's feedback model is being put in place: callers need feedback codes with fixed numbers, and Feedback's builder has a new type name. Code that builds Feedback, such as the partial-face path in face cropping, must still compile and behave as before.

In FaceCropExecutor, when the number of sdkMediaResult entries differs from croppedFaceData, the code sets the last warning to PARTIAL_FACE_DETECTED and marks bestFaceResult as FAILED. It then builds a feedback from Feedback.newFeedback() and fills in livenessCheckState from getLivenessCheckState with that status and the elapsed seconds. The local variable is typed Feedback.Builder. With the reworked Feedback, its nested builder is called FeedbackBuilder, so that declaration no longer resolves. The fix is to rename the type only. The newFeedback() call and the field assignments stay as they are. I could drop the explicit type, but I'm not sure which language level the project targets, so naming the real type is safer.

Any other place that still says Feedback.Builder probably needs the same rename and a look. A test should exercise the partial-face branch. It should check that the warning is PARTIAL_FACE_DETECTED, with value 4 from getValue, that the status is FAILED, and that the feedback carries the liveness state derived from it. The new best-face isolation state should stay null.